The activities that sort photos into folders, list the folders and handle purchases are full of redundant casts on every view lookup. The lint and IDE warnings about them bury the warnings that matter. There are also a few needless conversions of values that are already strings. Please clean these up across those activities so the code is shorter and the warnings go away. Nothing the user sees should change: button labels, per-folder counters, the loading overlay, the "moving" text and the folder chooser must all behave as they do today.

Today every view lookup in the foldering activity is written as an explicit cast around findViewById. That covers the four folder buttons, the next and undo buttons, the image view, the ad view, the count labels, the date and location labels, and the loading and moved-count texts. The same pattern appears in MainActivity for the folder list, the sort button and the loading text, and in PurchaseActivity for the buy button. The project compiles against an SDK where findViewById is generic and infers the target type from the assignment. I should confirm compileSdkVersion is at least 26 before relying on that. If so, every one of those casts is redundant and the IDE flags each one.

There are two more spots of the same kind. In the folder chooser's click handler, the name is read from the adapter item with getFolderName() and then passed through toString(). FolderList.getFolderName probably already returns a String, so that call does nothing. I'll check its declaration first. In the move task's onPreExecute, the result of getString for the "moving now" text is wrapped in String.valueOf. getString already returns a String, so the wrapper only adds noise.

The approach is a purely mechanical one. I assign findViewById straight to the typed local or field, drop the toString, and drop the String.valueOf. I considered caching the buttons and text views as fields in onCreate. Several methods, including onResume, folderbtnClickable and the async tasks, look up the same IDs again and again. Caching would be a real refactor, though. It changes when lookups happen relative to setContentView, and it touches lifecycle behaviour. I want this pass to carry zero behavioural risk, so the lookups stay exactly where they are and only their syntax changes. Any cleanup of the repeated lookups can come later on its own.

The edge cases are the type and null questions. A generic findViewById returning the wrong view type now fails as a ClassCastException at the assignment. That is the same failure the explicit cast gave, so nothing changes there. For the folder name, if getFolderName could ever return null, the old toString would have thrown on the spot. Without it, a null would flow into the comparison that decides whether to clear or assign the button. I'll look at how FolderList is built to be sure the name is always set. Dropping String.valueOf on getString is harmless, because getString with a valid resource ID doesn't hand back null.

Nothing else has to change in step, as long as the compile SDK and support library already provide the generic signature. The imports for Button, TextView, ImageView, AdView and ListView stay in use because the declared types remain. The comments next to these lookups describe behaviour, not casts, so they stay as they are. That includes the labels reapplied on resume, the per-activity counters and the translucent loading overlay.

A test here should show that nothing observable moved. The app should build with the redundant-cast warnings gone. On a device, a few things should still work. Tapping each folder button should still move the image and increment its own counter. The chooser should still assign or clear a button by the selected name. Resuming should reapply saved labels. The loading overlay should appear and clear on both the folder list screen and the foldering screen. The moved-count text should show the "moving" string before each move and the running total after it.